Product thumbnails in the relation-product list, and image loading across the app, go through `ImageLoader` and `CacheStrategy` from the `unnamed` package instead of Glide's own API. Image loading should call Glide directly, keeping the same caching and display behaviour, so the code is clearer and easier to maintain.

Right now `bindProduct` in `RelationProductListAdapter` loads `NetworkConst.IMAGE_HOST + product.getProductImageUrl()` through `ImageLoader.with(context)`, sets `CacheStrategy.RESOURCE` as the disk cache, and loads into `thumbnail`. The chain of calls already has the shape of Glide's request builder. So the simplest fix is to swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the call chain as it is. I don't want to add a new helper, because that would just put another layer back in place.

The same swap has to happen everywhere else: the notice, event, cast and trend-lip activities, and the other product and block-user adapters. Most of those also use `placeholder`, `error`, `circleCrop`, `fitCenter`, `clear`, `dontAnimate` or `transform` with `CornerTransform`. These probably map one-to-one onto Glide's API, but `CornerTransform` still needs a check that it is a Glide transformation. Once nothing uses the old `unnamed` classes, they can probably be removed. A check should confirm that thumbnails still load with RESOURCE disk caching and that the project compiles without the old imports.